The count of started-but-not-stopped pages lives in a static field, so it outlives the Application instance. When a new Application starts in the same process, as between tests, background detection can be wrong. The count should belong to the running application.

Today AppManager keeps a static int `started`. onActivityStart increments it, and onActivityStop decrements it and sets `stopped` once it drops to zero or below. Because the field is static, it survives when the Application is recreated in the same process, which is probably what happens between Robolectric tests. Counts from earlier screens can then leak into later ones. I'll move the counter onto XinminApplication as an instance field, startedActivities. Both hooks will take the Activity and reach the counter through activity.getApplication(), and Base1Activity's onStart and onStop will pass `this`. The `stopped` flag itself stays static.

In FrameTest, baseCallsFindViewsOnceAndTracksBackground can no longer assume `stopped` is false on entry, since earlier tests' screens may have set it. It will call AppManager.isOnStop() first, which the test relies on to clear the flag, and ignore the result. The empty-lookup assertion will use a key like "frame-none" instead of "shipin", probably so that it can't collide with data another test stores. The test should check that after setup the screen is not reported as stopped, and that stopping it is reported.